The packet-sending interface and its 1.8 NMS implementation use method names like do_, do__2, do__3, do__4 and do__5. These say nothing about what each method does: registering a command, setting the tab list header and footer, sending an action bar, sending a title, and making an item glow. The same kind of meaningless name shows up across the plugin, in helpers for hiding inventories, sounds, config and colour utilities. The methods should be renamed to describe what they do, so callers and maintainers can read the code without tracing every implementation. Behaviour must stay exactly the same.

Today PacketHandler exposes five methods named do_, do__2, do__3, do__4 and do__5, and NmsPacketSender implements them against v1_8_R3. do_ registers a command through the CraftServer command map. do__2 builds a PacketPlayOutPlayerListHeaderFooter. do__3 sends a PacketPlayOutChat with type byte 2, which is the action bar. do__4 sends the title timing and text packets. do__5 copies the item to NMS and attaches an NBT tag so it glows. The bodies are correct. Only the names hide what they do, and PacketSender's static wrappers already carry sensible names (registerCommand, sendTabList, sendActionBar, sendTitle, addGlow).

I'll rename the interface methods to match those wrapper names, so each static wrapper delegates to a method with the same name. I prefer this to inventing new names because the wrappers already define the vocabulary. Since every implementation carries @Override, the interface and NmsPacketSender must change together, and the compiler will reject any implementation that is missed. Other implementors of PacketHandler elsewhere in the project still need a look. While I'm at it I'll fix similar names in the same cleanup: ServerVersion's native_/import_, InventoryHider's do_/if_, Sounds' do_, ConfigFile's else_/do_, and ColorUtil's void_/break_. Every call site needs updating, in PacketSender, LoginListener, Language, and the login and change-password commands. I'll also rename local variables such as case_sensitive and nativeName.

Nothing in the method bodies changes, so the packet contents, the escape() handling and the 183 version check stay the same. A test should not need new behavioural assertions. A clean compile plus a smoke run on a 1.8 server is enough to confirm that titles, the action bar, the tab list and command registration still work as before.